In group chat, pulling down to load older messages resets the image gallery list. Afterwards only the images from the newly loaded page can be browsed, and they come out of order. Older images should be added to the existing ones, in the same order the chat shows them.

In the pull-to-refresh history handler, `imageList` is cleared before the loop over the fetched page. Then every message with type 3 has its content appended to the end of the list. The loop inserts each message at index 0 of the chat list, so the page lands on top in reverse of the response order. The image list does neither. It drops the images already collected from the visible conversation, and it adds the older images after any remaining entries instead of before them. Image browsing therefore covers only the latest page, in an order that does not match the screen.

I'll stop clearing the list and insert each image at index 0, mirroring how the messages go in. That keeps the existing images and puts the older ones in front in the same order the chat shows them. A reorder step after the loop would be messier. Whether the list must be reset somewhere else, such as on first load or when switching groups, still needs a look. A test should load two pages and check that `imageList` holds all images, oldest first, matching the displayed messages.